Several Robolectric test classes that exercise the main activity logged in as the demo user each carry their own identical setup. Every one starts the bank server replacement, points requests at it, builds MainActivity, logs in as demo/demo123, waits for the login to land, and stops the server afterwards. Each also has its own helper for the fragment on top of the main container. The copies are starting to drift apart. I want one shared definition of "a logged-in test on the main activity", so that new suites get the same login with no copy-paste and fixes apply everywhere.

Today ProfileShowcaseTest owns a private BankServer and a MainActivity field. A @Before method sets Request's base URL to the server's freshly started port on 127.0.0.1 and sets the activity up through Robolectric. It then executes LoginRequest.login("demo", "demo123") via RequestManager. Its listener passes the parcelable login response to activity.onLogin with false, and the method ends by calling the class's own idle(). An @After stops the server, and a private top() looks up R.id.main_container in the support fragment manager. PaymentsTest and TransfersTest have near-copies, and they already differ. PaymentsTest idles once more between building the activity and logging in. TransfersTest imports a Request class from the datadroid request package rather than the network one.

I'll move all of this into an abstract base class in the multibank package that has no runner annotation of its own. The server stays private there. The activity and top() become protected so that subclass tests can keep using them unchanged. Each test class keeps @RunWith(RobolectricTestRunner.class) and simply extends the base. JUnit runs inherited @Before and @After methods, so the lifecycle carries over. A JUnit rule would also work, but the tests reach for activity and top() constantly, and inheritance keeps those call sites untouched. The base can't call a subclass's private static idle(), so it waits for the login with its own loop: twenty rounds of idling the main looper and sleeping 50 ms. That matches the idle loop PaymentsTest uses. ProfileShowcaseTest's idle() probably does the same, but I should check. Each subclass keeps its private idle() for use inside its tests.

There are edge cases to check. Using the network Request everywhere means TransfersTest now sets the base URL through a different class than before. I need to confirm that this is the class the login actually reads, or that the two share the setting. PaymentsTest loses its extra idle before login, and I should make sure its tests don't depend on that earlier settling. Subclasses must not declare their own activity field or a method named logIn or stop, because that would shadow or override the base's setup.

Besides the three classes, the remaining logged-in suites need the same treatment. Their now-unused imports go too: Bundle, After, Before, Robolectric, RequestManager, LoginRequest, MainActivity, RequestListener, Request and BankServer, wherever they're no longer referenced. No new test is needed. The existing suites should pass unchanged, showing that every subclass still starts logged in, with top() returning the main container's fragment and the server stopped after each test.